The `setStrength` method in `ContrastBWFilterConfig` names its parameter `fse`. That abbreviation says nothing, so readers and IDE hints see a name with no meaning. The parameter should have a clear, descriptive name that says it is the requested filter strength. Nothing else should change: the values each level sets, the returned config, and the handling of null or other levels all stay as they are.

Right now `setStrength(FilterStrengthEnum fse)` compares `fse` against LOW, MEDIUM, MEDIUM2, HIGH and ULTRA in turn. For each level it assigns `filterStrength`, `colorBlendValue`, `shadowRemovalValue` and `darknessValue`, then returns `this`. The name `fse` is probably just the initials of the enum type. It tells a caller nothing, and it shows up in signature hints and generated docs. Renaming it to `strength` fixes this and matches the method name. A plain local rename is enough. Changing the parameter type or turning the if/else chain into a switch would also touch behaviour, most obviously how null is handled, so I am not doing that here.

The rename has to reach every comparison in the chain so that no use of `fse` is left behind. The doc comment speaks of levels and null, not `fse`, so it should not need editing, though I will check the rest of it. Java callers pass arguments by position, so no call site changes. Behaviour stays the same. Existing tests, if any, should still show each enum level producing the same four values. Null or any other level should still fall through to the neutral reset the comment describes.